The device location history list shows stale data when rows are recycled while scrolling. If an entry's type is neither geolocation nor geoalert, or its battery or date/time fields are empty, the row keeps the previous entry's location name, battery level, date and time. Each row should show only its own entry's data, with blanks or an empty battery bar where fields are missing.

In getView of LocationListAdapter, the holder's views are only written when the data exists. deviceLocation is set for "geolocation" or "geoalert" and nothing else. setBatteryLevel runs only when getField_battery_percent() is non-empty. deviceDate, deviceTime and deviceUtcDelay are filled only inside the branch where getField_date_time() is non-empty. Because BaseAdapter reuses convertView through the holder, any branch that is skipped leaves the previous row's values showing. The fix is to give every such view a defined state on every pass. I add an else that clears the location text and an else that calls setBatteryLevel(0, holder). I clear the three date views before the date check, so the existing branch can overwrite them when it runs. Blanking first is simpler than adding else branches around the calendar code.

The same reuse problem exists in AllDevicesLocationListAdapter and DrawerRightAdapter, which get matching resets. A test should bind a geolocation row with full data, then rebind the same view to an entry of another type with empty battery and date fields. It should check that location, date, time and UTC delay are empty and the battery level is 0.